Several things on the passenger order map go wrong. If I tap "my location" somewhere with no address nearby, the pickup keeps the old street name even though it now points at my raw position. A late cached fix can overwrite a pickup I chose while waiting. A search cancelled by my next keystroke may show an error or wipe the list. The wide fare label shows nothing useful when no car is free. On the older order screen the map keeps snapping back to the route, and tapping locate never moves it. Each of these should behave sensibly and be covered by tests.

In applyMyLocationOrigin, when snapping the fix to an address fails, the catch block keeps the raw GPS coordinates. It only sets the label to "Моё место" if the current label is blank or already that default. So a pickup named "Тверская улица, 7" keeps that name while its coordinates move to wherever I am standing. I am changing the failure path to always set the default label, so the name matches the point. The test picks Тверская as the pickup, stands at a remote spot with no address nearby, taps "Моё местоположение", waits for "Моё место" and checks that the old street text is gone.

The older OrderMapScreen has two map problems. PassengerMap's update posts zoomToBoundingBox on every update call that has a route, so any pan or zoom is undone on the next recomposition. centerOnMe also writes the new origin but never moves the camera. I am keeping one small remembered array that records the route already fitted and the locate tap already applied. centerOnMe bumps a counter, and the map recenters only when that counter differs from the stored one. A remembered array is enough here because it is written only inside the view callbacks and must not trigger recomposition. A per-render flag would fail because the route effect recomposes repeatedly. The test waits for a polyline, zooms to 18 over a shop away from the route, waits for that shop's marker, advances the clock and asserts the zoom is still about 18. It then taps locate and waits for the map center to come within 50 m of the fix.

The cached-fix case is about timing. GPS is on, but the last fix is 11 s old by elapsedRealtime while its wall-clock time is current. The screen waits 15 s for a fresh fix and then falls back to the cached one. If I pick a pickup during that wait, the late fallback must not replace it. The test sets up that location, picks Тверская, advances the clock by 16 s, picks Арбат as the destination and expects the fare between those two addresses. Where the guard belongs in the locate flow still needs a look.

For address search, the risk is cancellation. The query is debounced, and the next keystroke cancels the coroutine while the request is in flight. If runAddressSearch catches a general Exception, the CancellationException probably lands in the error state or clears the results. The test launches runAddressSearch on the main dispatcher with a result list already in place. It idles the main looper for 300 ms, cancels the job, waits until it completes, and then asserts the error is null and the list is unchanged. That ties the behavior to the cancellation itself rather than to whichever lookup response arrives.

QuoteFareLabelWide should show "Нет машин" for a fare of -1. The test renders it with that value and checks the text exists. This one is small, but it is the state a passenger most needs to read clearly.

The other files move with these: the car chevron bitmap must be as wide as the car's diagonal so a turned car is not clipped, and the drawer's dimmed strip must close it. Each has its own test elsewhere. In this file I need new imports for Looper, TimeUnit, mutableStateOf, coroutine scope/launch and Marker. I also need to make sure standAt, search, pick, tap and TestHost.awaitMain support these flows without real waits beyond the compose main clock.